The clear-edit-text form binding still reads the view model's `enabledFlag` and `text`. The view model now exposes this state as `codeFilled` and `sendCodeText`. Until the binding reads those names, the form does not track the view model. The confirm button's enabled state should follow whether the code is filled. The send-code button's label should follow the send-code text, as it did before.

In `executeBindings`, under the 0xbL dirty mask, the binding reads `viewModel.enabledFlag` into `viewModelEnabledFlag`. It registers that value on slot 0, then uses `get()` to fill `viewModelConfirmEnabledGet`. Under the 0xeL mask it reads `viewModel.text` into `viewModelText`, registers it on slot 2, and uses `getValue()` to fill `viewModelSendCodeTextGet`. The view model probably names these fields `codeFilled` and `sendCodeText` now, in line with the other renames made alongside this one. So the binding points at fields that no longer carry the state.

I only change the two field reads and their comments. The local names, the slot numbers, the masks and the `get()`/`getValue()` accessors stay as they are. `updateRegistration(0, …)` must still run even when the flag is null, so that a replaced or removed observable stops notifying slot 0. The enabled value must stay false when the model or the flag is null, which leaves the confirm button disabled. I still need to check that `codeFilled` answers `get()` and `sendCodeText` answers `getValue()`, and that the base binding class needs nothing else. A test should pin down three things. Toggling `codeFilled` enables and disables confirm. Changing `sendCodeText` updates the label. A null view model leaves confirm disabled.